When the multiplayer match screen is recreated while the start dialog or the win dialog is up (for example after a configuration change or process recreation), the dialogs come back broken. The restored start dialog loses its description text, the restored win dialog no longer says the match was won, and because they can't be cancelled and the round that would start their countdown is gone, the player is stuck. Recreated dialogs should keep their content and be closable with back, returning to the selection screen. Going home during the start countdown should also not leave things hanging.

Right now both MultiplayerStartDialog and MultiplayerWinDialog get their state through static newInstance factories that assign plain fields on the new instance: opponent, description resource and timeout for the start dialog, and opponent name, won flag, countdown and stars for the win dialog. The fragment manager recreates dialogs through the no-argument constructor, so after recreation those fields sit at their defaults. The start dialog's description resource becomes zero and the win dialog's won flag becomes false. On top of that, both dialogs call setCancelable(false) unconditionally. The countdown is only started by startCountdown when the round begins, and a recreated dialog never gets that call. So nothing ever dismisses it.

The fix is to move these values into the arguments Bundle inside newInstance and read them back in onCreate. Arguments survive recreation, which is the standard way to give a fragment its parameters. The other option would be to save and restore them in onSaveInstanceState. That repeats the same work, and it doesn't help the first creation. For cancelability I can use savedInstanceState being non-null in onCreateView to tell that the dialog was recreated, and allow cancel only then. Fresh dialogs stay uncancelable while the round is pending. Both dialogs also need to cancel their timer in onDestroyView, so a countdown that was built or running doesn't fire against a torn-down view.

Edge case: going home during the start countdown. The activity pauses, saves state and stops, and the countdown may run out while it is in the background. When it resumes, the match should be left and the selection fragment shown, with no dialog lingering. Probably the activity-side handling lives elsewhere and needs a look.

The tests in MultiplayerTest should pin three behaviours. First, a recreated start dialog still shows confirm_quit in its description, and pressing back removes it and leaves MultiplayerSelectFragment in the frame. Second, after solving all five challenge levels and recreating, the win dialog's subtitle still reads the won string. Third, pausing, saving and stopping during the countdown, then idling past it and resuming, leaves no dialog and shows the select fragment. Each test switches the account back to Anna before recreating or resuming, because the quick-match helper used the Ben account.